When an archive attempt finishes, the renamed source files are moved back to their original paths on disk. The list of files to archive still holds the temporary renamed paths, though, so a retry cannot find them. After every attempt, whether it succeeded or failed, the list should point at the real files again.

In onEndArchiver, the loop walks srcMap, and for each FilePathInfo it renames the file at info.renamePath back to info.srcPath. This happens whether or not the archive succeeded. Elsewhere, srcFiles was probably updated to hold the rename paths when the files were renamed before archiving. If so, srcFiles now names files that no longer exist once they are renamed back, and the next archive attempt built from srcFiles fails to find its inputs. Rebuilding srcFiles from scratch would mean knowing how it was first built. It is simpler to fix it in the same loop: find the renamePath in srcFiles with indexOf and replace that entry with srcPath.

Edge cases: srcFiles may be null, so I guard that. An entry may not be in the list at all, in which case indexOf returns -1 and I skip it. I do not check the boolean that renameTo returns, and that still needs a look. I should also confirm where srcFiles gets the renamed paths. A test should fail an archive, then retry it, and check two things: that srcFiles holds the original paths, and that those files exist on disk.